When the game is paused and then resumed, the sound effects do not come back correctly. Resuming should restart exactly the effects that were audible at the moment of pausing, such as a fall sound that was mid-play, and leave every other effect silent. Today the resume path probably either brings back effects that were never playing or drops ones that were. Either way the player hears stray or missing sounds after every pause.

The SoundEngine keeps one MediaPlayer per effect, indexed by constants like FALL, and it is driven by onGameEvent with codes like SOUND_FALL. Pausing goes through pauseAllSounds and resuming through resumeAllSounds. My reading is that resume probably treats all players alike instead of remembering which ones were actually running. Checking isPlaying at resume time cannot work, because every player is paused by then. Blindly starting every player is also wrong, since idle effects would fire. So I want pauseAllSounds to record, per player, whether it was playing when paused. resumeAllSounds should then start only those and clear the record. Pausing twice in a row should not wipe that record, and an effect that was stopped while paused should not come back. Both of those still need a look in the engine.

The test belongs in PauseTest under Robolectric. SoundEngine creates players through the app context, so I set AppActivity.context to the Robolectric application. I give ShadowMediaPlayer a media info provider so prepare and start succeed. A create listener collects the players in creation order, which assumes creation order matches the index constants. I trigger SOUND_FALL, pause, and assert the FALL player is not playing. After resuming, I assert that the FALL player is playing and every other player is not. That covers both failure modes.